PushAgent still carries a getAlias accessor that exists only so the push-channel test can check which alias it holds. The class should expose only the surface the app actually uses. The test must still confirm that login sets the alias for TUYA_SMART to the device's pushToken, and that logout clears it.

Right now PushChannelTest calls agent.getAlias("TUYA_SMART") twice. The first call checks that the alias matches the pushDevices entry's pushToken. The second checks that it is null after LogoutHelper.logoutUser. The same cleanup is happening on the panel side, where TYRCTSmartPanelActivity loses getReactContext and PanelTest reads mReactContext by reflection. So I am taking getAlias off PushAgent, which leaves the test with no public way to see the alias state.

One option is a package-private hook or a test subclass. Reflection is simpler and matches what PanelTest now does. I will add a small helper that reads the private aliases field, which is probably a Map<String, String>, and returns the entry for TUYA_SMART. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than quietly returning null. The helper has to stay in step with that field's name and type. The assertions themselves stay the same: pushToken equality after login, and null after logout.